Saving preferences on the settings screen goes wrong in two ways. If the user has no playback quality set, the save hits a null and fails. And when the connection-warning switch is off, its value is never sent, so the server cannot record it being turned off. The warning switch should also stay disabled whenever cellular video playback is off, since the warning only matters in that case. Settings should save reliably and reflect what the user chose.

When the request is built, param3 comes from calling getId() on the user's getPlaybackQuality(). When there is no quality set, that call throws before anything is sent. Separately, param4 (playback_connection_warning, built from onOffValue) is only added to params when onOffValue == 1. An "off" value is never sent, so turning the warning off can never reach the server. In unlockViews, _mobileDataWarningSwitch is always re-enabled after the first load, whether or not cellular playback is on.

For the quality, I'll make param3 null when getPlaybackQuality() returns null and skip it when building params. Sending a made-up default id would overwrite whatever the server holds, so leaving it out is better. For the warning, param4 is added every time, so both "0" and "1" go out. In unlockViews, the warning switch is enabled only when _videoPlaybackSwitch is checked. If _videoPlaybackSwitch is null, I keep the old behaviour and enable it. The javadoc needs updating to describe this rule.

One thing still needs a look: whether the playback switch's change listener also toggles the warning switch's enabled state when the user flips it after load. This code only sets the state at unlock time. Tests should check three things. A user with a null playback quality saves without a crash and the request has no playback_quality entry. playback_connection_warning is sent as "0" when the switch is off. After unlock, the warning switch is disabled while the playback switch is unchecked.